Dragging a hot spot in the image editor should reliably move it to the drop point, and a hot spot carried to another program should arrive as plain serializable data. Today the serial drag flavor declares the on-screen annotation view component as its class, not the hot spot's data. So whatever another application receives does not match what the flavor advertises, and may not serialize at all. No test covers dragging a hot spot either. Separately, clearing the active path should leave no row selected in the path table, and nothing checks that.

The transferable for annotation drags declares two flavors. The local object-reference flavor and the serial flavor both name AnnotationView as their class, and that is the Swing component drawn on the image, not the hot spot's data. A receiver outside this JVM gets the serial flavor. It would expect an AnnotationView, a component tied to its parent view and document, which is a poor thing to push through a stream. What belongs in the transfer is the model behind the view. So the other half of this work points both flavors at AnnotationViewModel. Then the representation class and what getTransferData hands back probably agree, provided the transferable returns the model for that flavor. I still need to check that.

I don't want to test this through a real mouse drag. A real drag needs native drag-and-drop and a live gesture. Instead, in a new test aHotSpotIsDraggedToANewPoint, I place a spot with the point tool at (40, 48). I build a DragGestureEvent subclass whose startDrag only captures the Transferable and whose getTriggerEvent returns a synthetic MOUSE_DRAGGED on the spot's view. I feed it to view().new DGListener().dragGestureRecognized. Driving the editor's own listeners keeps the test on the production path without an OS drag session.

With the captured transferable, the test asks for SERIAL_ANNOTATION_VIEW_FLAVOR. It asserts that the result is an instance of the flavor's representation class. Then it writes that object into an ObjectOutputStream over a byte buffer. That pins both promises: the declared class is honest, and the object really serializes. If the model holds references that are not serializable, this is where it shows. I want it to fail there rather than in someone else's application.

Next comes the drop. I construct a DropTargetDropEvent on the view's drop target context at (96, 48) with ACTION_MOVE. I override getTransferable to return the captured transferable, and stub acceptDrop and dropComplete so no native context is touched. The assertion compares spot(0).getTargetPoint() with view().unscalePoint(new Point(96, 48)) rather than the raw point, so the check holds whatever zoom the view is at. Beside this, the view's image-drop handling returns early when the dropped image equals the current one. That early exit should still call dropComplete(true), so the drag source is not left waiting.

In the existing path test I also check path selection. After the path exists, selecting null should leave the table with getSelectedRow() of -1. The path table probably needs a look to make sure it clears its selection when the active path goes away, and doesn't keep a stale row. Then I reselect the path by name so the remove-button check that follows still has a selected path to act on.